The shell UI test that walks through first-start onboarding and then clicks through the Modpacks, Market, Settings and Games tabs breaks now that the app runs an update check at start. An update server can answer with dialogs that cover the screens. Also, a tab label can match a page title with the same text, which makes the lookup by text ambiguous. The test should again check the onboarding and tab selection reliably, whatever update server might be configured.

Today the test launches MainActivity with whatever server URL AppSettings holds. It then finds each tab with onNodeWithText(label), clicks it and asserts it is selected. The app now probably asks the server for updates at start, and any answer (new version, announcement, language notice) opens dialogs on top of onboarding and the tabs. I want the check to run but reach nothing. So before launching I point the server URL at a loopback port that nobody listens on. I get the port by opening a ServerSocket on port 0, reading its localPort and closing it at once with use. The connection is refused and no dialog appears. A small race remains: something else could take that port before the app connects. That is unlikely, so I accept it.

The second problem is the text lookup. Once a page such as Settings shows a title with the same word, onNodeWithText matches two nodes and fails. I could count on the page order or use a test tag, but tags would mean touching the tab composables. Instead I match on hasText(label) together with SemanticsMatcher.keyIsDefined(SemanticsProperties.Selected). Only selectable tabs carry the Selected key. I keep that one matcher, click it and assert it is selected. The assertions on onboarding and the recreate step stay as they are. The update dialogs themselves belong in their own test against a real local server.